The binding implementation for the bookmark category fragment matches its two variables by hardcoded numeric ids, 71 and 127, in setVariable and in notifyPropertyChanged. Those numbers only stay correct while the generated id assignment stays the same; adding or renaming any binding variable can silently route a listener or view model to the wrong setter. Variables should be identified by their generated names instead.

Right now setVariable compares variableId against the literals 71 and 127 to dispatch to setListenerViewClick and setViewModel. Anything else sets variableSet to false. Each setter also calls notifyPropertyChanged with the same literal. These numbers are positions in the generated BR table, and that table is probably renumbered whenever a variable is added anywhere in the module. A stale literal would then either reject a valid variable or cast an object to the wrong type. I will reference BR.listenerViewClick and BR.viewModel in both the comparisons and the notify calls. Keeping the literals in a local constant would still leave them out of sync with the generator, so that is no real fix.

The other binding implementations use the same literal 127 for viewModel, so they need the same edit. Where a file compares fieldId against 0, I will use BR._all. Files that lack an import of the project's BR class need one added, and I still need to check whether this file has it. The dirty-flag masks stay as they are. A test should confirm that setVariable with BR.listenerViewClick and BR.viewModel returns true and stores the value, and that an unrelated id returns false.